Toast calls across the app pass a bare 0 as the duration, including the delete-failure and remark-saved messages in ChatTask. Readers have to know, or be told in a comment, that 0 means a short toast. Every toast should state its duration by the platform's named constant, with each toast's behaviour unchanged.

In ChatTask's run method, the delete-failure branch and the remark-save branches (success and error) call Toast.makeText with a literal 0 as the third argument. That is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Elsewhere a comment even had to explain that duration 0 is LENGTH_SHORT. I'll use Toast.LENGTH_SHORT at each call site. It is the same int, so timing, message text and the fallback strings stay as they are.

I could add a shared helper to show short toasts. But the calls differ only in context and text, and a helper is more churn than this cleanup needs. The named constant fixes readability where the call is made. The same swap belongs in every other class that passes 0: the result callbacks, the report and search tasks, the login listener and so on. Once the constant makes the comment redundant, I'll drop it. No test can tell the difference, because the compiled value does not change. A search for makeText calls with a literal 0 duration should come back empty.